On the newspapers page, if I open the headlines and then go back, pulling to refresh no longer updates the list. A newspaper that was published in the meantime never shows up until the app is restarted or the page is reached some other way. After coming back from the headlines, the page's new view should still show whatever a refresh brings. A test should cover this so it does not come back.

In NewspapersFragment, viewModel.papers is observed with viewLifecycleOwner inside a block of setup that, judging by how this behaves, runs only once for the fragment and not again when its view is recreated. Going to the headlines destroys the page's view, and that observer is removed with it. On return a new view is made, but nobody observes papers anymore. refreshPapers probably still loads and posts new data to the LiveData, but NewspapersCallback never receives it, so the adapter keeps the old list. The cached-value path, which calls showPapers with getValue, only covers the first display. I could move the observation into a per-view callback. But the setup is deliberately kept one-time, so I'll observe with the fragment itself as owner instead. One observer then lives as long as the fragment. The catch is that the callback must tolerate a view that is briefly gone. That still needs a look in NewspapersCallback and showPapers, since binding may be null between views.

The test selects the subscription menu and waits until more than two papers are shown. It taps pageLabel, waits for the headlines' pdfView to be visible, then presses back and waits for the page's view. Next it adds a copied paper named "Night Herald" to the backend's store through reflection. Then it calls page.refreshPapers, which is what pull to refresh runs, and asserts within 10_000 ms that the adapter lists that paper.